When FireBaseAuthActivity finishes after successfully linking an account, it returns a hard-coded result code, 1239000. Callers checking for a linked account have to repeat that magic number. The activity should return the project's shared, named "account linked" result code so callers and the activity stay in sync.

Right now finish() checks isLinkingAccount and linkWasSuccessful, and when both are true it calls setResult(1239000) before super.finish(). Sign-in sets RESULT_OK on its own, and other exits leave the result alone. The literal is the only place this value is defined here. Any caller that launches the activity for linking has to compare against the same bare number, and nothing ties the two together. The shared module already has CommonConstants, which probably holds a customResult group with result_account_linked. Using that keeps one source of truth. I still need to confirm that result_account_linked exists and what its value is. If it differs from 1239000, callers that still compare against the literal would stop matching, so I'll check every use of the number and switch those to the constant too.

The fix is small: import CommonConstants, pass CommonConstants.customResult.result_account_linked to setResult, and update the comment so it names the constant instead of the number. The when branch and the other exit paths stay as they are. A test should launch the activity in linking mode with a successful link and check that the result code equals the constant. It should also check that a link that is not successful leaves the result untouched.